In MainActivity's onCreate, the Baidu statistics setup copies applicationContext into a local variable that is used only once, on the line that reads the app's metadata. This adds clutter to the block. The block should read the metadata directly, with the same behavior as today.

When the config's bd_stat equals 1, the block in onCreate copies applicationContext into a local named application. It then uses that local only to call packageManager.getApplicationInfo with its packageName and GET_META_DATA. From the metadata it reads the BaiduMobAd_CHANNEL and BaiduMobAd_STAT_ID strings. The local adds nothing, because applicationContext is already directly reachable. I will inline it so the metadata lookup references applicationContext directly. This is the same cleanup as in TxCp.showCp, where a field set and then used right away becomes a single call to getIAD().loadAD().

Behavior stays the same. The same package manager and package name are used, and any failure, such as missing metadata, is still caught by the surrounding handler. That handler keeps statistics off and lets the rest of onCreate run. No test needs a new assertion. An existing check, if there is one, should still confirm that channel and statId come from the metadata when bd_stat is 1, and that missing metadata does not stop onCreate.